The batch screen's dialog handler no longer builds against the rest of the project. It still relies on a settings helper and on several small action classes for copying pages, saving, and clearing temporary data, and these no longer resolve now that the surrounding batch code has been moved onto the project's current packages. The handler should compile again and keep its current behavior. Confirming a dialog should still start the page or document work on a background thread without waiting for it. The settings choice should still open this app's details page in system settings.

Right now the handler passes a constructed action object as the block to viewModelScope.launch(Dispatchers.IO, ...) in four places: CopyPagesAction(page, viewModel, null), SaveDocumentAction(viewModel, it, null) twice and ClearTempAction(viewModel, null). The trailing null looks like a continuation slot, so these are probably hand-written suspend blocks. In branch 8 and in the default branch it calls openAppSettings(activity, activity.galleryLauncher). In the data callback for kind 5 it casts deferredHelper.value to DocumentViewModel, then calls update(null) followed by update(pair) on repository.favouriteLiveData. The neighbouring batch files are switching to real package imports, and those helper types no longer resolve. That is why this file breaks.

I plan to replace each action object with an inline suspend lambda that does the work directly. The page-copy branch calls renumberPages(page, activity.viewModel). The two discard paths call activity.viewModel.repo.deleteDocument on the document, and the separate cleanup launch deletes activity.copyDocument if there is one. The launches stay fire-and-forget on IO, and dismiss() and finish() still run right after them. I still need to confirm that deleteDocument matches what the old actions did on each path. The comments there still describe a save, and they need to be brought in line with whatever the code ends up doing. I considered keeping the action classes and fixing their imports. But the inline lambda needs no extra types and reads plainly at the call site, so I prefer it.

For settings, I will build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", activity.packageName, null), then launch it through activity.galleryLauncher in both branch 8 and the default branch. That keeps the existing comment true that settings opens with galleryLauncher, the same as the default branch. It needs the Intent, Uri and Settings imports, and settings.openAppSettings goes away. I am also adding app.batch.BatchCallbacks; I should check whether the file really uses it.

In kind 5 I am dropping the DocumentViewModel cast because deferredHelper.value should already carry the right type. That needs checking against how BatchActivity now declares deferredHelper. Once the cast is gone, the comment about ClassCastException no longer describes anything and should be updated or removed. I will write favouriteLiveData.value directly, null first and then the pair, keeping the same order. Assigning value only works on the main thread, so I need to make sure this callback is delivered there. Otherwise it would need postValue, which changes the timing between the two writes.

A test should pin down several things. Choosing settings, through kind 8 or any unmatched kind, launches an intent with the details-settings action and this package's URI. The discard paths dismiss the dialog and finish the activity whether or not copyDocument or document is null. After the kind 5 callback, favouriteLiveData holds the new pair. The page-copy branch still lowers the page count right away, without waiting for the background work.